The payment screen keeps its pay-complete broadcast receiver in a field named `cartReceiver`. That name seems left over from the cart screen and says nothing about what the field holds, which makes the registration and unregistration logic harder to follow. The field should carry a name that matches its purpose, with no change in how the screen behaves.

The activity creates a `PayCompleteReceiver` in `onCreate` and registers it for the "com.norvivel.flycat.action.PAY_COMPLETE" action. In `onDestroy` it unregisters the receiver only if the field is non-null. The receiver's own `onReceive` unregisters itself and then sets the outer field to null, so `onDestroy` does not unregister it a second time. All of this runs through a field called `cartReceiver`. Anyone reading the null-guard in `onDestroy` has to work out that "cart" means the payment receiver, which invites mistakes. I'm renaming the field to `payCompleteReceiver` so its name matches its type and its action.

This is a pure rename. It touches the declaration, the construction and registration in `onCreate`, the guard and unregister in `onDestroy`, and the null assignment inside `onReceive`. The order matters in `onReceive`: it must still unregister first and then clear the field, so the guard in `onDestroy` keeps skipping an already-unregistered receiver. The field is private, so nothing outside this class can refer to it. Still, I'd search the class for any other use of the old name so it doesn't fail to compile. No behaviour changes, so no new test is needed. If there is a check, it should confirm that a pay-complete broadcast followed by destroying the activity doesn't unregister twice.